In the online apps list, deleting an app can remove the wrong entry or crash. The delete button remembers the position the item had when it was last drawn, so after items are moved or removed without a redraw, a tap acts on whatever now sits at that spot, and the range check lets out-of-range positions through. Swipe-to-dismiss also removes the entry one below the swiped one. Deleting or dismissing an app should always affect exactly that app.

Today `DeleteOnClickListener` keeps the `realPosition` it got in `onBindViewHolder` and, on click, deletes `mDatas.get(mPosition)`. That only holds if the holder is rebound after every list change, which a drag via `onItemMove` or an earlier delete does not guarantee. The guard `mPosition - 1 <= mDatas.size()` is also loose: it passes for `mPosition` equal to the size or one past it, so `mDatas.get` can throw. Separately, `onItemDismiss` calls `mDatas.remove(position)` even though adapter positions are one higher than `mDatas` indices, as `onItemMove` already assumes, so a swipe removes the neighbouring item.

Rather than forcing a full rebind after each change, I have the listener hold the `OnlineAppItem` itself and find its current index with `indexOf` when clicked. That stays correct however the list shifts. If the item is already gone, `indexOf` gives -1, so the guard becomes a real range check, `mPosition >= 0 && mPosition < mDatas.size()`, and the click does nothing. One caveat: `indexOf` uses `equals`, so two equal items would resolve to the first; `OnlineAppItem`'s equality probably needs a look. `onItemDismiss` should remove `position - 1`. Tests should check that deleting after a move or after an earlier delete hits the tapped app, that a stale click does not crash, and that swiping removes the swiped row's item.